The "more" panel's click handler in MoreInputSource picks its action (album, camera, location) by bare numbers 1, 2 and 4. These have to silently match whatever MoreKeyboardLayout assigns to each item. The dispatch should name the content kinds so that reading or reordering the panel can't misroute a tap.

Right now the switch on item.getMoreContent() uses case 1 for the album picker (at most 9 images), case 2 for the camera path behind AppPermissionManager.requestCamera, and case 4 for requestLocation. Everything else falls to a default that does nothing. The numbers only mean something because MoreKeyboardLayout happens to produce the same values, so the real cause is a hidden contract between two classes. The same cleanup is going on elsewhere: ChatInputBar's input-type codes, EmojiInputSource's +100 offsets, and UploadInfo's states 4 and 5.

I'll switch the cases to named content constants that live on MoreKeyboardLayout, the class that defines the items. That keeps the values next to where items are built, rather than in a private copy here that could drift. The integer values must stay exactly 1, 2 and 4. Value 3 and anything unknown should still fall through to default, and the default-before-case-4 ordering is harmless as it stands. MoreKeyboardLayout's item setup should probably use the same constants, which still needs a check. A test should confirm that each content value still reaches the album, camera or location action, and that an unmapped value does nothing.